On the seat chart screens, every seat reacts to a tap, whatever its state. Seats that are already reserved, phone-booked or otherwise unavailable still reach the activity's click handling, so a user can try to pick a seat that cannot be sold, and the handler has to cope with seats it should never see. Only free seats should respond to taps, on both tabs of this chart and on the other bus chart screens. Taps on unavailable seats should do nothing, and free seats should keep working as they do now.

In onCreate, the row-building loops attach the activity as click listener to every seat they place. This holds for seatButtons[i] once b1 goes into row1, and for seatButtons[j] after buttonloop3 and again after buttonloop4 goes into the row. The second tab repeats the same pattern on tab2row1 before it goes into seatarrangement2. These calls run after all the state-dependent background handling, with no condition around them. So a reserved seat is just as clickable as a free one. One of the other chart classes carried a comment stating the intent outright: every seat gets the listener whatever its state, so taps on seats outside freeseat also reach onClick. That blanket wiring is the problem.

My fix is to drop the unconditional setOnClickListener(this) calls and let the state checks decide clickability. Where a seat is found in the free set, the code probably already attaches the listener inside that branch, as Buschart22 does for seat 23. I need to confirm this in each branch of this file before I rely on it. If a free path lacks its own listener call, removing the blanket call would leave free seats dead, and that branch would need one. I prefer this to keeping the blanket wiring and adding a state guard inside onClick. Seat state is already decided when each seat is laid out, and a guard would split the rule between layout and handling. It also gives no way to make the view non-interactive, because setOnClickListener marks the view clickable.

There is an oddity to keep in mind. The same index j is wired twice, once after buttonloop3 and once after buttonloop4, yet the nearby comment says buttonloop3 stays empty and buttonloop4 holds seat j+1. It is unclear which seat j points to at each of those moments. Both calls go either way, so the question does not change the fix. Still, I should check that every seat position gets its listener through its own free branch, not through a stray index.

The same blanket wiring runs through the other chart activities: Buschart10, Buschart22, BusChart20, Buschart16 and probably more. Each needs the same treatment so behaviour matches across screens. Buschart16 has one more problem: it allocates a new RelativeLayout into seatButtons[i] just to fill a blank slot, and then gives it a listener. That blank slot should become a local view so it no longer overwrites a real seat entry. Buschart22's seat 23 checks also test the wrong value and should test "23".

For testing, tap a reserved, ladies-confirmed and phone-booked seat on each tab and confirm onClick is never reached. Tap a free seat in every column position and confirm selection still works. Cover both seatarrangement and seatarrangement2, including the seat placed in the buttonloop4 slot.